In the line chart, a null value in a data set is dropped, not left as a gap. Every later value then slides left and is plotted at an earlier x position than its index. Nulls should show as gaps, with each remaining value kept at its own index.

Right now the view manager skips null entries entirely when it fills the data set, so the model only ever sees the non-null values. The view then uses list position as x, and a value after a null takes the null's slot. In the test's second set, the value after the null ends up at w/2 when it belongs at w. The fix is to keep nulls in the model as real entries. An alternative would be to carry explicit indexes alongside the values, but keeping the null in place preserves index-as-x with much less change.

Once nulls live in the model, two more spots have to tolerate them. The view must skip null values when it builds entries, while still using k as x. getMaxValue must drop nulls before Collections.max, and a set that holds only nulls still returns 0. The test should pin down that the set's last point sits at x = w, not w/2.